Push notifications from the Hulk Mobile server are only exercised for products. A merchant can also send a push that points at a collection, and tapping it should open that collection's product list. When more than one notification is showing, each must still open its own target rather than whatever arrived last. The notification test should cover both cases: a collection push opening the right list, and an earlier product push still opening its product after a later one has arrived. Otherwise a regression that sends every tap to the same place would go unnoticed.

Today the notification test sends a single product message through `servers.hulkMobile.send`. It then builds the `com.google.firebase.MESSAGING_EVENT` intent by hand, copies the message's key/value pairs into its extras, and starts `MyFirebaseMessagingService`. It takes `allNotifications.single()` from the shadow `NotificationManager`, checks the title and text, and sends the content intent. It then steps through the started activities with `AppHost.showNext()` until the product detail appears. That covers one path only. Nothing checks what a collection-typed payload does, and nothing checks two notifications side by side.

The more interesting risk is the second one. If the service builds its tap intents in a way that lets a later notification's extras replace an earlier one's, both taps would lead to the newest target. A single-notification test can never catch that. So I want two deliveries: first the product, then a collection with type `collection`, id `4001`, handle `shirts` and title `Shirts`. I tap the collection notification first and the product notification second. Tapping the older one last is what shows its intent kept its own payload. The app side probably needs a look too: the service and the splash routing have to recognise the collection type and send the user to `ProductListActivity`. I have not yet confirmed that they already do.

With two notifications showing, `single()` on the whole list would fail. Rather than index into the list, which depends on the order the shadow keeps them in, I'll pull the delivery steps into a small private `deliver` helper. It takes the message map, performs the Firebase handoff, and returns the one notification whose `EXTRA_TITLE` equals the message's `title`. Matching on the title means the old explicit title assertion is now implied by the lookup, so I keep only the text assertion. It does require distinct titles in the test, which "Back in stock" and "New shirts" are.

For the collection tap, the app again starts from its splash. After two `showNext()` calls, the third activity must be a `ProductListActivity`. Its intent must carry `collectionHandle` equal to `shirts`, because the handle is what the list uses to load its products, not the numeric id. Then the first notification's content intent is sent and the flow continues as before to the product. The header comment should say that each notification opens its own target: a collection, then a product.

The test should pin down three things: a collection push reaches the collection list with the right handle, the product push still reaches the product after a newer notification exists, and the order of taps is the reverse of the order of arrival. I'll add the `ProductListActivity` import.